The first test in the tracker flush worker suite builds its own little world: a local HTTP server, a manual WorkManager initialisation, and a Koin start with only the tracker module plus a hand-built Retrofit builder. That duplicates wiring other tests already share. It also checks the tracker in isolation rather than as the real signed-in app start provides it. I'd like this test to run on the same signed-in app start the other tests use, so it proves that the app's own tracker gets its stored events posted and dropped when WorkManager runs the flush worker.

Today the first test creates a `HttpServer` on a free local port and records every request as one string: method, URI, Authorization header and body. It initialises `WorkManager` with a default `Configuration`, then starts Koin with `androidContext(app)`, `trackerModule` and an override module. That module hands out a `Retrofit.Builder` pointed at the local server, with Gson and RxJava2 adapters. The test then tracks `ride_requested`, polls the Room store for up to five seconds in a hand-written sleep loop, runs `work(...)` with periodic input data, and takes `posted.single()` apart. It asserts on the request line, the single event in the JSON array, and that the event has left the store.

All of that setup is a private copy of how the app starts. It only approximates the real start, because it pulls in `trackerModule` alone and substitutes its own Retrofit. So a wiring regression elsewhere in the signed-in start, such as a different builder, interceptors or the module order, would not show up here. I want the test to use the shared signed-in driver from the testing package: start it, get Koin back from it, and read the requests it captured. The server, the WorkManager initialisation, the Koin modules and their imports can then all go. The manual polling loop also gives way to the shared `waitUntil` helper, so the waiting behaves like it does in the other tests.

Running on the full start changes what the test may assume about traffic. Other parts of the signed-in app can make requests, and the tracker itself may hold or flush other events, so `posted.single()` is no longer a fair expectation. Instead I filter the captured requests to POSTs on `/events`. Every one of them must carry the semipublic token as Authorization, which I check as a set equal to that single token. Then I flatten the bodies' JSON arrays and require exactly one event named `ride_requested`, whose `product` param is `taxi`. That also copes with the events being split across more than one batch.

Some things stay as they are. The flush parameters are still registered by hand with `FlushParams(20)`, since the variations module's fallback batch size of 0 would flush nothing. The test still waits until the event is stored before running the worker, still expects `Result.success()`, and still asserts the event is gone from the store afterwards. The store is still read through its own Room database built with the name `events_test`. That relies on the driver's start using the same database name, which I should confirm in the driver.

The second test keeps its own Koin module with a fake tracker, because it is about the worker's own rules: which flags the work passes and how a failed flush fails the work. I'll add a short comment saying so, so nobody tries to move it onto the driver as well. The `@After` teardown presumably still stops Koin; I need to check it also covers whatever the driver starts.

Beyond this file, the driver and `waitUntil` must exist in the testing package. The driver's `start()` has to return the Koin instance and initialise WorkManager itself. Its `sent(method, path)` has to return records exposing `authorization` and `body`. If those helpers are new, they need adding alongside this change.